The cell binding classes in com.talronia.databinding import com.talronia.R$layout and pass R$layout constants when they inflate. That form is unusual in source that gets compiled and read. Each binding should refer to its layout through the regular R class as R.layout.

CellHomeHistoryRoomBinding.inflate now imports com.talronia.R$layout and passes R$layout.cell_home_history_room to ViewDataBinding.inflateInternal, then casts the result. Why the code uses the dollar-sign form is unclear. I want a normal import of com.talronia.R and R.layout.cell_home_history_room, which is how layout resources are usually referenced. The cast, the generic argument and the comment about the cast stay as they are. Only the import and the layout reference change.

The same pattern appears in the sibling bindings: CellPointActionBinding, CellHistoryRoomBinding, CellNotificationItemBinding, the withdraw cells and CellPaymentsSettingListBinding. I'll change them all together so none is left using the old style. A new CellSectionHeaderBinding should follow the same form from the start. I should also search for any other R$ references. A build that compiles is the main check. An inflate test, if one is practical, should confirm that each binding still inflates its own layout.